The shared UI and infrastructure APIs were renamed, and this geo-selection bottom sheet still uses the old names, so it no longer builds. The list row component, its icon config, the location update callback and the bottom menu item factory methods all have new names and parameters. The sheet should compile again and behave exactly as before. Each location row still shows its title with no trailing arrow and no divider. The "near" option keeps its untinted geo icon. A disabled location still triggers the enable prompt and stops the spinner, and a received location still completes the choice.

The fragment uses the old API surface throughout. Rows are drawn with ListItem, passing showArrow = false, showDivider = false and an iconConfig built from ListIconConfig(…, applyTint = false) for the LocationQuery.Near case. The location callback overrides onLocationDisabled and onLocationUpdated. The menu item overrides newInstance and newInstanceArguments. All of these have been renamed in the shared components, which is why this file no longer compiles. The same sweep has reached other screens too, for example a profile name composable whose isOnline and nameColor arguments became online and color.

The fix is mostly mechanical renaming. ListIconConfig becomes ListItemIcon with tinted = false, and ListItem becomes ListItemDefault with leftIcon for the icon. The trailing arrow was disabled before, so I pass rightIcon = null to keep it hidden. showDivider has no counterpart in the new signature, so I drop it. I still need to confirm that ListItemDefault draws no divider by default; if it does, the rows would gain a visible separator. The callback overrides become onDenied and onUpdated and keep the same bodies. The menu item overrides become instantiateFragment and createArguments, and the Bundle contents stay identical so that onCreate still reads back the current location, event source and VIP permission.

I'm not adding compatibility shims or aliases for the old names. The rename is project-wide, and keeping both names would only leave two ways of doing the same thing. onDenied is a broader name than onLocationDisabled, so I should check whether the interactor now also routes permission denial through it. If it does, the sheet would request location enabling in that case too, which needs a look. The imports have to change to match, and any other users of these components in this module probably need the same edits.

For verification, a UI check should show that the Near row carries the geo icon untinted, that Location rows have no icon, and that no row shows an arrow. A unit or instrumentation test should confirm that createArguments produces a bundle that onCreate parses back into the same location, source and permission.